VenuePresenter's favourite-venue streams use names nobody can read. The error handlers log through a class called a_2, imported from j.a, and the background threads come from Schedulers.b(). Nobody can tell from these names which logger or which scheduler is meant, and the same unclear names show up across other modules. I want the presenter to use the project's ordinary logging library and the standard RxJava IO scheduler, under their usual names. It should still log errors by their toString() only, without stack traces, and still deliver results on the Android main thread.

The presenter has three subscriptions: the visibility-driven reload, fetchFavoriteVenueList, and the add-favourite flow. Each one subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and sends throwable.toString() to a_2.b, and the first two render into the view if the view is still attached. The disposable goes into addDisposable. The trouble is readability and consistency. The j.a.a_2 import and the b() factory name say nothing about what they are. Other classes in the project are moving the same calls to timber.log.Timber and to io.reactivex Consumer and Schedulers.

I plan to replace the import with timber.log.Timber and each Schedulers.b() with Schedulers.io(). The io scheduler is my reading of what b() means here, since this is network or database work off the main thread. I am not wrapping the logger in a presenter-level helper. The sibling classes call Timber directly, and a wrapper would hide the library again. The render paths, the null check on the view and the disposal handling stay as they are.

Some things still need a look. In the other files the former a_2.b calls become Timber.e. In this file the handlers still call a method named b on Timber, so I need to check that such a method exists and is the error-level one. fetchFavoriteVenueList also still chains methods named b, a and c on the Single. Those probably correspond to subscribeOn, observeOn and map and should be checked against the type the use case returns. A test should pin down three things: results from getFavoriteVenues reach view.render on the main thread, a detached view gets nothing, and an error is logged as toString() only, without a crash.